The route lookup in the maps helper has its own hand-written HTTP code: it opens a connection, sets timeouts, checks the status, reads the stream and decodes it. The app's network layer already does all of this for every other request. Having two copies means they can drift apart, for example in timeouts, error handling or logging. I want the directions request to go through the same request path as the rest of the app. Callers should see no change: a failed request, an unreadable answer or a non-OK status still produces null, and a good answer still produces the list of points.

Today `getPointList` builds the directions URL from the stored preference, or from the `directions_url` string if none is stored. It adds origin, destination and mode, then opens an `HttpURLConnection` with its own 15000 ms connect and read timeouts. It rejects any status outside 200–299, copies the stream into a byte buffer, decodes it as UTF-8 and parses the JSON. A `finally` block disconnects. Every exception is logged as "direction request failed" and turns into null. Almost all of that transport work repeats what `NetworkConnection.send` already does, but `send` is a private instance method, so this class cannot reach it.

I could create a `NetworkConnection` and use its callback-based entry point. However, `getPointList` is synchronous and already runs off the main thread, so it needs a blocking call that returns the body. The simplest fit is to make `send` public and static. Before I do that, I need to confirm that `send` uses no instance state, and that the existing calls inside `NetworkConnection` still compile against a static method. I will pass "GET" with an empty query. I should probably check how `send` handles an empty query for GET, so that the URL does not end up with a stray separator. Once the transport moves out, the local timeout constant, the stream handling and the `finally` block all become unnecessary.

Null from `send` means any transport failure, so I return null straight away. The try block now only covers parsing, so I will change its log message to say that the answer is unreadable rather than that the request failed. Building the URL now happens outside the try. If the preference or resource lookup throws, that exception will no longer be turned into null, which is a small behaviour change worth keeping in mind. The status log still uses `url`, which stays in scope. The timeout and status-range behaviour is now whatever `send` does, probably close to the current behaviour, but I should still check it.

Tests should cover four cases: a null body from the request gives null; a body whose status is not "OK" gives null; malformed JSON gives null; and a valid answer gives the points in order. A further test should check that the URL carries origin, destination and the mode name.